Every ping request the push service handles starts another keep-alive thread, and none of the earlier ones is stopped, so pinger threads pile up and send duplicate pings. Only one pinger should run at a time, with the newest request taking over. Incoming push messages also need to reach the service's notification receiver through the shared connection, so that pushed notifications get handled.

Right now the MSG_PING case in the handler builds a fresh PingThread on connect with the message's string and starts it, keeping only a local reference. PingThread loops sending pings until it is interrupted, but nothing holds on to it, so nothing can interrupt it. Each repeat request adds one more loop. I'll keep a single static pingThread, next to the static connectThread. On each MSG_PING I interrupt the old one if it exists, then start a new one and store it. I'd rather interrupt and replace than ignore a repeat request, because the newest message may carry a different string. One edge case needs a look: interrupt only asks the thread to stop, so for a short time the old and new threads can overlap. I need to check that PingThread really exits when interrupted during its sleep.

Because connectThread is static and is reused across service instances, connect must be static too. Otherwise a new instance's field would not match the Connect that the running thread uses. After the connect-thread setup, I'll call setNotificationMessageReceicer on connect so frames reach notificationMessageReceicer. A test should send MSG_PING twice and check that exactly one pinger is still alive afterwards.